On the disk purchase screen, the coupon description misbehaves when the ticket data is incomplete. With no content, the text view shows the literal word "null". When the red highlight phrase is missing or not in the content, a span is still applied from the start. The text should show nothing when there is no content, and highlight only when the phrase actually appears.

Right now BuyDiskActivity builds a SpannableString straight from ticketInfo?.content. When that content is null, the string becomes the text "null". The span is then set using index?.get(0) ?: 0 as its start. That start comes from indexsOf on redContent. If redContent isn't found, or content is null, index is empty or null. The span then falls back to start 0 and runs redContent.length characters, or covers nothing when redContent is null. So either "null" gets shown, or unrelated leading text gets coloured. There's probably also a risk with the raw get(0) on an empty index, or with an end past a short string.

I'll fall back to an empty string for null content, and set the span only when index is not null or empty. Inside that guard I can read index[0] directly. I'm keeping the guard next to the call instead of clamping bounds, because clamping would still colour text that doesn't match. BuyComputerActivity builds its text the same way, so its SpannableString gets the same empty-string fallback. Whether its span start also needs a guard still needs a look. Tests should cover null content giving empty text with no spans, and a missing or absent redContent giving no span. A match should colour exactly that range.